The city services file still carries a standalone CityScreen composable. It builds its own Hilt view model, collects the UI state, fires the initial event and then hands off to CityServices. The route is already hosted elsewhere (LanreNiaScreens.CityScreen renders CityServices inside the screen frame), so this second entry point is dead weight and invites drift. It should go, leaving only the shared content composable.

Right now this file defines CityScreen(navController: c4.z_2). It gets a CityViewModel through hiltViewModel, reads uiState with collectAsState and casts it to UiState, sends InitialEvent from a LaunchedEffect keyed on Unit, and then calls CityServices. The kdoc on CityServices already says LanreNiaScreens.CityScreen uses it as Rg.ComposeScreenRenderer kind 19. That means the hosted screen reaches the content directly, and this wrapper is a parallel, plainer entry. I'm removing the wrapper rather than rewriting it to delegate, because one path into the city content is easier to keep consistent than two. The claims side gets the same treatment: ClaimsScreen goes away, along with the showReportScreen bridge in ComposeScreensKt that called it.

Once the function is gone, LaunchedEffect, collectAsState and hiltViewModel have no users in this file, so those imports go too. CityServices and the rest of the file stay as they are. Before deleting, I still need to search for any remaining callers of CityScreen in this package, such as nav graphs or destinations, because a leftover reference would break the build. The navController parameter type also disappears from this file with it. There is no new behavior to test. A build plus a navigation check that the city route still renders and loads through the hosted screen should be enough.